The music search presenter refers to its reactive types and calls through short, unclear names such as `l`, `m`, `b_2`, `a(...)`, `b(...)` and `I_()`. Nobody can tell which thread the search runs on, where results are delivered, or which callback handles data, errors or completion. The presenter's lifecycle methods, `subscribe()` and `unsubscribe()`, are also easy to confuse with the stream's own subscribe calls. I want this presenter, and its playlist sibling, written against the readable RxJava 1 API. Search behaviour must stay exactly as it is today, so the code can be maintained without guesswork.

Today `MusicSearchPresenter` keeps a `b_2` container and an `m` handle for the current search. `searchMusic(refresh, query)` is chained through `.b(h.h.a_2.c())`, `.a(h.a.b.a_2.a())` and `.b(new l<...>)`, with callbacks named `a(List)`, `a(Throwable)` and `I_()`. Reading this as RxJava 1, `l` is the `Subscriber` and `m` is the `Subscription`. `b_2` is probably the `CompositeSubscription`, and `c()` is the call that empties it. The two scheduler calls are most likely `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll map each one to its real name and keep the semantics unchanged. That means `onNext` still hides loading and handles empty pages, `onError` still picks the error panel or the failed-load state, and `onCompleted` stays empty. `DelayUtil.unsubscribe(searchSubscription)` still runs before each new search, and the handle is still added to the container.

For the lifecycle I'm renaming `subscribe()` and `unsubscribe()` to `start()` and `stop()`, so they no longer read like stream operations. `stop()` should call `clear()`, not `unsubscribe()`, on the composite. With `clear()` the presenter can be stopped and started again and still track new searches. An unsubscribed composite would instantly cancel anything added to it later.

The rename is not local. `SearchContract.SearchPresenter` must declare `start`/`stop`, and every caller, probably the search fragments, has to switch over. `PlayListSearchPresenter` gets the same treatment, including its `handlePlayList` → `showPlaylist` rename, which needs an interface update too. Other users of these types, such as `PlayService` and `DownloadQueue`, move to the RxJava names in the same pass, so the whole build compiles against one API.

Tests should cover several things. Results should reach the view on the main thread. An empty first page should show the empty panel, while an empty later page should end paging. Errors should split the same way between refresh and load-more. After `stop()`, a pending search should deliver nothing, and a later search should still deliver normally.